DialSettings keeps five public fields (codeOne, codeTwo, codeFour, codeFive, codeSix) that saveCodes fills but that seem to serve no purpose. I want the unused state gone, so the form holds only what it needs and nobody reads stale copies of the entered codes.

Today saveCodes copies each of its five parameters into same-named public fields, then feeds codeOne into codeList and codeTwo and codeFive into otherCodeList through remember, and hands the place back to the caller or on to screen 300. The fields are only written there. As far as I can tell, everything that matters (the value lists and the hand-back) comes from the parameters, not the fields. So the fields are dead state. The parameters also shadow their names, which is why the this.-assignments were needed at all.

I'll drop the five declarations and the five assignments, and reword the saveCodes javadoc so it no longer says the submit "keeps the codes". They are public, so before deleting I need a project-wide search for any reader of DialSettings.codeOne and its siblings. A test should confirm that saving still updates both value lists and returns to the right screen.